The mutable state holder type is still called MutableState2. The name tells a reader nothing, and it is used across the payment, ledger and cashbook forms. We want that type under a clear, descriptive name everywhere it appears. Behaviour must not change.

In this file, the cashbook entry form builds the mode picker only when the entry is not a transfer. It casts its stored modeState field to MutableState2 and passes it into a new ModePickerContent with kind 1. The holder type is being renamed across the project. ModePickerContent's field and constructor, PaymentFormContent, LedgerEntryContent and PaymentScreenContent all switch their fields, parameters and casts to the new name. This cast has to follow, or the call will no longer match the ModePickerContent constructor.

This is a rename only. The group keys, the remember key 1064566206, the flags 196608 and 30, and the transfer branch all stay as they are. A type alias or a leftover subclass would leave two names for one thing, so I am replacing the name everywhere. Other classes that still mention the old type probably need the same update, and a project-wide search should catch them. A build plus an existing test of the mode picker is enough to confirm that nothing behaves differently.